The settings-opening code in StoragePermissionListener sets intent flags as bare integers: 268435456, 1073741824 and 8388608. A reader can't see what they mean without looking them up. We want the named Intent constants used instead, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

In the branch that sends the user to the app's details settings, StoragePermissionListener builds an intent with a "package:" URI. It then calls addFlags three times with raw numbers before startActivity. The nearby comment says these flags mean new task, no history and exclude from recents. Those correspond to Intent.FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_NO_HISTORY (1073741824) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (8388608). I'll replace each literal with its constant. The values are identical and addFlags ORs them together, so behaviour can't change. The else branch calling ActivityCompat.requestPermissions stays as it is.

The same literals appear in StoragePermissionDialogListener, Mat_Image_show, ClickDispatcher and the notification intent code. Those get the same treatment, together with the Toast durations and the MODE_PRIVATE value. Intent is presumably already imported here, since the class constructs one, but I should confirm that. A test only needs to check that the started intent's flags equal the OR of those three constants.